When an owner of account type "1" adds a device on the add-device screen, they should be able to fill in just the device name, the device ID and the serial-number rows. Leaving the optional rows blank should still take them to the address step. Without a test, the optional fields could be made mandatory by mistake and block this owner type from finishing setup.

The existing test in AddDeviceTest shows the flow I want to repeat. It types a name, an ID and SN rows, presses btn_next, and expects an intent for AddDeviceAddressActivity. That intent carries an AddDeviceBean under "COMMAND_SCAN_DATA", and its snItems is the comma-joined serials. That test does not pin down what happens for a type "1" owner who leaves the other rows empty. So I am adding naScreenGoesOnWithTheOptionalRowsLeftBlank, which uses ownerWith(..., type = "1") and a server device "SG304" registered with null as its second argument.

The test types only et_device_name and et_device_id, plus two 21-character serials through typeRows. It then waits for nextStarted and asserts the target class and the joined snItems. I am reusing the existing helpers instead of adding new ones, so the check stays consistent with the other test. No production code changes with this. If the screen currently insists on those rows, this test will show it.